The hand-written data binding classes, including the hourly-activity month binding, drift from what the androidx ViewDataBinding contract expects. They tag the root view through a library resource id directly and widen executeBindings and onFieldChange to public. They should follow the standard conventions so they keep compiling and behaving like the library's own bindings.

Today FragmentHourlyActivityMonthBinding's constructor registers itself on the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. That ties the class to an internal resource id of the library rather than going through the base class. The class also overrides executeBindings and onFieldChange as public, although ViewDataBinding probably declares them protected. Widening them exposes lifecycle hooks that callers should reach only through executePendingBindings and the field-change machinery. The same pattern repeats across the sibling bindings, such as SleepItemBinding, DynamicConsumeDayBinding and FragmentHourlyActivityWeekBinding, so I'm fixing them all together.

I'll switch to the protected setRootTag(root) helper on ViewDataBinding. I believe it handles both a single root view and the array-of-roots case consistently. I'll also narrow both overrides to protected. Everything else stays the same: the contained totalLayout binding, invalidateAll, and the onChangeTotalLayout dispatch for localFieldId 0. I should still search for any external caller that invokes executeBindings or onFieldChange directly, because narrowing would break it. A test should confirm that DataBindingUtil.getBinding on the root returns this binding instance after inflation.